In PreMatchUseCase, the lambda that builds the live rows uses the one-letter names t, i and e. This makes the mapping into LiveEventDataInPreMatch hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

Right now liveRows flattens the live tournaments. For each event it builds a LiveEventDataInPreMatch from a fixed 1, market, liveRequest.sportId, the event, the tournament's id, a flag that is true only for the first event, and minOdds and maxOdds. The short names t, i and e make that flag, i == 0, easy to misread. Someone could also mix up which id is passed. Renaming them to tournament, index and event says what each argument is without adding a comment. I am not adding a helper function, because the body is only one line.

This is a rename inside the lambda only. Argument order, the first-event condition and the odds bounds all stay exactly as they are, and nothing outside the lambda changes. I should check that no outer variable named event, index or tournament gets shadowed in this scope. Probably the existing tests cover this path. What they must keep pinning down is that only the first event of each tournament gets the true flag and that it carries tournament.id.